The blood pressure loader looks up the "created time" label in the latest-reading layout by a hard-coded integer resource ID. That number silently breaks whenever resources are regenerated or reordered, and nobody can tell what it means. The lookup should refer to the view by its named resource so it stays correct and readable.

In BloodPressureLoadCoroutine2 the code fills tvSbp, tvDbp and tvStatus through the binding. The created-time label is fetched with findViewById<TextView>(2131298414) on layoutLatest, once in the null-bean branch, where it shows the "\u6682\u65e0" placeholder, and once in the else branch, where it shows bean.created_time or that same placeholder. That literal depends on the current build of the R class. If the resource table shifts, the safe-call would probably hit null or the wrong view and skip the update without any error. I'll import com.ralterix.android.health.R and use R.id.tv_blood_pressure_created_time in both places. I should still confirm that the id exists in the layoutLatest layout.

Going through the binding itself would be cleaner, but I don't know whether layoutLatest is an included binding that exposes this child. Keeping findViewById with ?. holds the scope down and keeps the null tolerance. Other files use the same raw literals for styles, layouts, ids and colors, so they should move to R references in step. A test should check that both branches set the created-time text, to the placeholder or to bean.created_time.